The desktop drag-and-drop helpers that read message ids and the drop point from a Compose `DragAndDropEvent` use experimental Compose UI APIs without opting in. This produces compiler warnings, or errors where warnings are treated as failures. The goal is a clean build with behaviour unchanged.

`messageIdsFrom` reads the AWT transferable from the event to pull out message ids. `dropPoint` reads `event.nativeEvent` and turns the AWT coordinates into pixels by multiplying by density. Both rely on members that Compose marks with `ExperimentalComposeUiApi`, probably `awtTransferable` and `nativeEvent`. Without an opt-in the compiler complains at each call site. I annotate each of the two functions with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation.

I opt in per function rather than file-wide or through a compiler flag. That keeps the experimental surface visible exactly where it is used and doesn't hide other experimental usages elsewhere in the module. Other functions in this file may touch experimental API too, so they still need a check. Runtime behaviour doesn't change: the empty-list fallback on failure stays and so does the density scaling. So the real check is that the module compiles without opt-in warnings.